The counter that tracks consecutive failed download requests is named `pendingCount`. That makes it read like a count of outstanding requests when it really counts failures in a row. The code should state what it tracks, so the server-switch logic after repeated failures is easy to follow and harder to misuse.

In the download handler's failure branch, the activity's `pendingCount` goes up on every failed request. When it exceeds 2, the handler refreshes progress and saves partial progress if `downloadedFileCount` is positive. It then resets the counter to zero, switches the server with `CommonUtils.switchServerUrl`, and shows the interrupted dialog. The comment already describes this as retrying until the third failure in a row, so the name is the only thing at odds with the behaviour. I am renaming the field to `retryCount` instead of adding a comment, because the name travels with every use. The threshold, the reset and the order of operations all stay exactly the same.

Other files need the same care. The field is declared on `UnitSpeakActivity`, and any other spot that resets or reads it probably needs updating too, which I still need to check. While I'm here I'm also replacing the unclear `argOuter` constructor parameters with `activity`, and changing `RetryDialog`'s autoplay naming to `allUnits` to match the flag it passes to `startFileDownload`. A test should pin down that three consecutive failures trigger the server switch and the dialog, and that the counter then restarts from zero.